The bottom sheet that moves a transaction to another spending category (opened by swiping a transaction or by the move action) does not get its dependencies injected by the fragment component. It gets no analytics logger and no list controller. The sheet should be wired up like the other spending screens, so it can render its category list and log events.

FragmentComponentImpl already implements a long list of injector and listener interfaces. These include TransfersListListener from the same transfersuncategorized package and BudgetDetailsInjector, whose override fills in the budget list controller and the spending transactions controller. SpendingReCategorisationBottomSheetFragment has no such hook. So when it attaches, nothing sets its logger or the controller that draws the category choices, and the sheet can't work. Its view model also needs to be creatable. A factory entry for SpendingReCategorisationViewModel, built from spendingRepository, resourceProvider and ioDispatcher, goes into ViewModelComponentImpl alongside the others.

I'll follow the existing pattern rather than build the sheet's collaborators inside the fragment. The component implements ReCategorisationListener. Its onReCategorisationRequested sets the logger through BaseFragmentLoggerInjector with app.analyticsLogger, the same as other fragments. It then hands a fresh SpendingListController to ReCategorisationSheetInjector.injectController. The controller takes no arguments, unlike SpendingTransactionsController, which needs resourceProvider. Each call gets a new instance, so a reopened sheet doesn't share controller state. A test should check that after the request the sheet's logger is app.analyticsLogger and its controller is a non-null SpendingListController. It should also check that two requests give two different controllers.